In the city picker, 厦门市 is filed under the letter S, because its first character gets the wrong reading (sha). People look for Xiamen under X, so it is hard to find and the alphabetical index looks broken. Xiamen, and other cities whose first character has several readings, should be grouped under the initial of their usual reading.

The city list's getPinyin in SortIndexListView builds the sort key one character at a time. For each char it takes the first entry that PinyinHelper.toHanyuPinyinStringArray returns, then upper-cases the result. 厦 has more than one reading, and the first one returned gives SHA, so 厦门市 sorts under S and gets an S catalog header. Choosing a different array index would only fix this one character and could break others. The fix is to read the name as whole words with toHanYuPinyinString and a HanyuPinyinOutputFormat, so 厦门 is recognised as a word and yields XIA. That call declares BadHanyuPinyinOutputFormatCombination. With the default format that should not happen, so I rethrow it as IllegalStateException rather than silently sort wrongly. The existing check on whether the first letter falls in A to Z stays as is.

In HomeTest, when the cities screen opens, I go through the country_lvcountry adapter to find 厦门市. I build its row with getView and assert that its catalog TextView reads "X" and is VISIBLE, meaning the row starts the X section. The test then picks 泉州市 as before.